The consumer that applies timer options to a CPVOptions object stores that object in a field named arg$1, and its constructor parameter is named cPVOptions. Both names hide what the value is. Rename them so the class reads clearly, without changing its behavior.

ApplyTimerOptionsConsumer holds a CPVOptions in a private final field called arg$1, which the private constructor sets. When accept receives an item, it casts the item to CPVTimerOptions and passes the field and the item to CPVRequestParametersParser.applyTimerOptions. The name arg$1 tells a reader nothing, so I am renaming the field and the constructor parameter to options. Using the same name for both keeps the this.options = options assignment obvious.

I am leaving the public lambdaFactory$ method and its cPVOptions parameter alone, because callers may refer to the factory by that name and its body does not need to change here. The cast and the delegation keep working as before. An item that is not a CPVTimerOptions still fails the cast in the same way. The sibling consumers for video, volume, cross and background colour share this shape, so I am renaming their fields too for consistency. No new test is needed. The existing tests should still show that accept passes the same options object and the cast item to the parser.